The licence-submitted screen no longer builds: its list of follow-up steps still calls VerticalStepItem with the old parameter names, while the component now names them differently. A step whose content is missing also breaks text display. The step list should compile again and render each step, showing nothing for absent content.

The step list loops over steps with forEachIndexed and wraps each one in VerticalStepItem, passing the dot lambda as circle and the connector flags as topLine and bottomLine. Other callers, such as the order approvals detail screen, are moving to the shared names icon, isShowTopLine and isShowBottomLine, so the old arguments no longer match. I rename the arguments here and keep their values as they are: the top line is drawn when i != 0 and the bottom line when i != steps.lastIndex. With three steps, the middle one still draws both lines.

The step model's content probably becomes nullable. Text wants a String, so I fall back to "" rather than skip the Text, which keeps every row laid out the same way. The title still comes first. Any other VerticalStepItem caller still using the old names needs checking too. A test should confirm the line flags for the first, middle and last steps, and that a step with null content renders without crashing.